In the overtime order view holder, the local strings built for the hour label and the overtime time slot are named text, text2, text3 and text4. These names say nothing about their contents, which makes the bind code hard to read. They should be renamed descriptively, and the displayed text must not change.

Right now the bind logic builds the hour label by appending the R.string.hour resource to addTimeHour and stores it in text. It formats overStartTime and overEndTime as "HH:mm" into text2 and text3. It then joins them with a dash inside full-width brackets to make text4 for timeSlotTv. The comments already explain what each value looks like, but a reader still has to trace the numbered names back to their sources. I am renaming them hourText, overStartText, overEndText and timeSlotText so each name says what it holds. A purely local rename is enough. There is no need to inline the expressions into setText, because the separate variables keep the example comments next to what they describe.

Behaviour stays identical. The same DateUtils.timeTostring calls, the same concatenation order and the same full-width bracket characters remain. The variables are method-local, so no other code has to change. Nothing new needs testing beyond checking that the text shown in hourTv and timeSlotTv is unchanged.